BatchBetPlacer's invoke body is harder to read than it should be. It copies this.state, this.viewModel and viewModel.wallet into local aliases, so the wallet-related name "wallet" actually refers to the bid screen's state and is easy to mix up with the real wallet store. It also casts walletState.value to WalletState even though the cast is not needed, and keeps a temporary just to switch on the repository result. I'd like this cleaned up to match the style going into the other loaders and actions, with no change in behaviour: the same batch id reuse, grouping per game type, balance updates and counts.

Right now invoke copies the class property `state` into a local called `wallet`, copies `viewModel` into a same-named local, and pulls `viewModel.wallet` into `walletStore`. Two different things then sound like "the wallet". The method reads batchId, bids, marketId and sessionType off the `wallet` alias. It starts `newBalance` from `(walletStore.walletState.value as WalletState).balance` and assigns the `placeBets` result to `r` before switching on it. None of this aliasing adds anything, because the properties are `val`s on the class. The cast looks redundant since `.balance` is read straight off the value. The compiler will confirm that walletState's type already exposes it, and if it does the `WalletState` import can go.

I plan to use `state` and `viewModel` directly, call `viewModel.wallet.walletState.value.balance` and `viewModel.wallet.updateBalance(newBalance)`, and bind the result inside the subject as `when (val r = ...)`. That scopes `r` to the branches. It matches what the dashboard loader and deposit action are getting. I'm not hoisting anything new into fields or restructuring the grouping loop. The job is only to remove noise.

The logic has to come through untouched. batchId falls back to a fresh UUID only when `state.batchId` is null. The loading state is set with that id before any requests. Groups keep insertion order through the LinkedHashMap. Each success overwrites `newBalance` with the server's updatedWalletBalance and pushes it to the wallet. A test should pin down that a reused batchId yields the same batch keys and that the final balance equals the last successful batch's figure. It should also check that a mixed success/failure run keeps the same successCount and failure message.